The Column Width dialog is out of step with the rest of the app: it still reads the active document and the selected column span through the old sheet type and the old range field names, so it no longer fits the shared model. It should again pick up the selected columns and show the first column's width, marking whether all of them are the same width, just as the OK button applies them.

Right now ColumnWidthDialog declares the undo-stack entry as a Sheet. It takes the first column from the active cell's formula.dirtyRange.firstColumn and loops up to lastColumn, comparing SheetLayout.cellSize against the first column's width. Elsewhere, the entry at Global.sUndoIndex is now handled as a DocumentEntry; BorderExemplar already casts it that way. The range's row and column bounds are now named xLow/xHigh for rows and yLow/yHigh for columns; BorderExemplar maps firstColumn/lastColumn onto yLow/yHigh. The dialog has to follow both changes, or it stops matching the model. I only change the type and the two field reads. The loop logic stays as it is: start one past the first column, stop at the first width that differs, and treat a single-column range as uniform because the loop body never runs.

The easy mistake is taking x for columns. I should check that yLow/yHigh really are the column bounds in the range type itself. The same retyping is already in ColumnWidthOkClickListener, StandardWidthDialog and StandardWidthOkClickListener, so the dialog and its OK handler still read the same dirtyRange. A test should open the dialog on a multi-column selection with equal widths, then with one differing column, and on a single column, and check the starting width and the same-width state each time.